List creation is spread over several in-house helpers. This file builds its stem, branch, lunar month and day-name tables with ArrayUtils.listOf, while other screens use Lists, ListHelpers, ListBuilders or ArrayHelpers for the same job. That duplicates a standard library feature and makes the code harder to follow. Every place that builds a list should use the standard Kotlin collections helpers, with the same contents and the same order as today.

LunarCalendar keeps five public static lists: stems, branches, lunarMonths, dayTens and dayOnes. Each one is built by passing a String array to ArrayUtils.listOf. Other code probably indexes into these tables by position. The hour comment about 子 maps hours through floorMod 12 into branches, so element order and count must not change. The empty first entry in dayOnes must also stay, since it stands for a missing ones digit.

My fix is to switch these five initialisers to CollectionsKt.listOf, taking the same arrays, and swap the import. I could point ArrayUtils at the standard function and leave call sites alone, but that keeps a redundant layer alive. The neighbouring screens are moving straight to CollectionsKt for listOf, plus, toList, collectionSizeOrDefault and throwIndexOverflow. Calling it directly everywhere is more consistent. The CollectionOps import remains for now, because code further down the file may still use it. I still need to check whether ArrayUtils has any callers left before I delete it.

One thing to confirm is that the standard listOf over an array gives a list with the same read-only behaviour and equality that callers rely on. Both return a fixed-size List view, so indexing and size should be the same. A test should check that each table keeps its exact size and order: 10 stems, 12 branches, 12 months, 4 tens and 10 ones, with "" first. It should also check that branch lookups for hours 23, 0 and 1 still give 子, 子 and 丑.